The new-friend list adapter no longer matches the rest of the app. It reaches the image loader through short names like `d_2` and `a()` whose meaning is unclear. It also reads `UserInfo` and `ProductImage` fields (`name`, `id`, `url`) that the other adapters and screens have stopped using in favour of `userName`, `userId` and `fullPath`. New friend requests should show the right avatar and user name, and tapping "agree" should pass the correct user ID. Without that, accepting a request fails or shows wrong data.

Right now `NewFriendAdapter` keeps a `d_2` field, fills it with `d_2.a()`, and loads avatars with `imageLoader.a(url, holder.avatar)`, using `avatarImage.url`. It sets the name from `info.name` and, when `waitingFlag` is not "Y", tags the agree button with `info.id`. The contact list, user list and income screen are all moving to `ImageLoader.getInstance()` and `displayImage`, and to the model fields `userName`, `userId` and `avatar.fullPath`. So this adapter probably reads fields the model no longer fills, or that no longer exist.

The fix follows what the sibling adapters do. I import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it with `getInstance()`, and call `displayImage`. I switch the URL to `avatarImage.fullPath`, the name to `info.userName`, and the button tag to `info.userId`. I considered keeping the unclear short-name calls, but the other adapters already use the readable loader API, and having two ways to reach the same loader makes no sense.

The avatar load stays behind the `avatarImage != null` check. Unlike `UserListAdapter`, there is no empty-URL check here, so an empty `fullPath` still goes to `displayImage`. The `onClick` handler reads the tag, so I need to check that it and the `AgreeListener` callers expect the type and meaning of `userId`, not the old `id`. A test should check three things: an item with an avatar loads `fullPath`, the name view shows `userName`, and a non-waiting item's button tag equals `userId`.